The camera HTTP file service is hard to read and maintain. Its reactive types, operators, emitter calls and logger are referred to by short names such as `p`, `w`, `b_2`, `h_2`, `emitter.a` and `log.a`. These give no hint of what they do or at what level a message is logged. The file should use the standard RxJava 2 and SLF4J names, matching the neighbouring device and capture classes. Listing, downloading and deleting files must behave exactly as before, including the retry on photo listing and the early exits when there is nothing to delete.

Today the service builds every operation on RxJava 2 behaviour, but under unclear names. `downloadFile` starts from `p.b(mediaFile)`. It keeps only http and https URIs, maps each to a URL and flat-maps into an emitter-based stream that enqueues an OkHttp call. `deleteFiles` maps the request into photo and video lists, sends the video delete on property 84 inside a `w.a(new z...)` single, then sends the photo delete on property 83 inside a completable. `fetchPhotoList` and `fetchVideoList` query properties 69 and 71, split the reply into lines and hand them to `CameraFileParser`. The photo list is retried with `a(3L)`. Logging goes through `c_2`/`d_2` with calls like `log.a` and `log.c`, so nobody can tell debug from error at a glance.

The need is readability, not behaviour. Each short name maps onto a known API, though not one-to-one: `a` alone stands for several. `p` is `Observable`, `w` is `Single`, `b_2` is `Completable`, `h_2` is `Function` with `apply`, `j` is `Predicate`, and `z`/`x` are `SingleOnSubscribe`/`SingleEmitter` with `subscribe`. Emitter `a(value)`, `a(throwable)`, `a(cancellable)`, `b()` and `v_()` become `onSuccess`, `onError`, `setCancellable`, `isDisposed` and `onComplete`. The chain operators follow from their position and types: `filter`, `map`, `flatMap`, `flatMapSingle`, `flatMapCompletable`, `retry` and `Single.just`. The neighbouring handler and capture classes already move to the same names, so I follow their import set and use `LoggerFactory.getLogger` for the logger.

I could wrap the short names behind local aliases or helper methods and leave the bodies alone. That keeps two vocabularies alive and still hides which operator runs. A straight rename to the library names is the only version a reader can check against the RxJava and SLF4J documentation.

Log levels need judgment, because `log.a` is used for two different things. Calls that pass an exception ("unable to download file:", "Can't download file", "Can't delete file") become `error`. Calls that print a request URL or the storage figures become `debug`. The constructor message, which used `log.c`, becomes `info`, as in the other classes. The logger is still created for `CaptureControl.class`, and I keep that as it is.

Behaviour must not move while doing this. The scheme filter stays case-insensitive. `deleteFiles` still sends no video request when the video list is empty and passes the photo list straight on. The photo step still completes without a request when there are no photos. A null query key still yields an empty list without a request. The six-line reply check stays, and the photo listing keeps exactly three retries. The public signatures change to `Observable`, `Completable` and `Single`, so `FileService` and its callers probably need the same types; that still needs a look. The emitter inside `downloadFile` and two chain steps in `listFiles` keep short names after this pass. They need a look to confirm they resolve against the new types and compile.

Tests should pin the observable contract rather than the names. `listFiles` should return entries newest first, with a later entry replacing an earlier one that has the same date, and the query limit applied. `deleteFiles` should issue no request for empty lists and should error when the reply does not have six lines. Photo listing should retry three times on failure. `downloadFile` should emit nothing for a non-http URI.